The IMS video call style no longer lines up with the models and helpers it calls, so it probably no longer builds or behaves as intended. Several things need fixing. The "initial_use_popup" flag is read through a helper whose name is unclear instead of through the app's default preferences. The telephony slot subscription id and the Duo installed check are reached in a form the models no longer expose. The ATT icon falls back to the active icon where the detail icon is wanted. The style should compile against the current APIs and keep its popup, Duo and slot rules unchanged.

Today this style decides several things. It decides whether to show the initial-use popup by reading "initial_use_popup" from preferences that come from an unclear helper, u5.a_2.f(context). It picks the slot for the video call check from TelephonyModel's slotSubscriptionId, read as a property, but only on multi-SIM. Otherwise the slot stays 0, while the UCE query always takes slotSubscriptionId. It gates the Duo paths on DuoModel's isDuoInstalled, also read as a property. getVideoCallAttIcon falls back to getVideoCallActiveIcon when Wi-Fi video calling is not possible.

The models have moved on. Other classes now call getSlotSubscriptionId() and methods such as isEabMenuShown and isVideoCallSupported, and this class still uses the older property-style names. So I switch to calling getSlotSubscriptionId() and isDuoInstalled() as functions. I do the same at every call site here: in the multi-SIM slot selection, the UCE query, the Duo icon check and the Duo click path. Then the slot and Duo decisions do not split between two spellings.

For the preference read, I use androidx PreferenceManager.getDefaultSharedPreferences(context) directly and drop the unclear helper. That helper probably returned the same default store. I still need to check that whatever writes "initial_use_popup" writes it to the default preferences, or the popup would keep reappearing. The default of false stays, so the popup stays eligible until the flag is stored as true. A null initialUsePopupHandler still returns early.

For the ATT fallback, I route to getVideoCallDetailIcon and update the KDoc to name it. This changes which icon the non-Wi-Fi branch returns, so it is a real behaviour change and not just a rename. I want it to match the detail-style icon, which probably fits the call site better than the active variant. The Wi-Fi branch and its visibility flag stay as they are. I also leave the other conditions alone: the ATT operator check that skips the UCE query, the DYNAMIC_DUO_ON check that sends a click to Duo, and beldeNiaEnabled as a gate. I still need to look for other callers of getVideoCallActiveIcon and at how the other styles fall back, so the icon choice is consistent.

Tests should cover several things. The popup is skipped when the stored flag is true or the handler is null, and it is considered when the flag is missing. Single-SIM uses slot 0 for the enabled check and multi-SIM uses the telephony slot subscription id for it, while the UCE query always uses the telephony slot subscription id. The UCE query is not made for operator "ATT". The Duo icon and the Duo call only happen when beldeNiaEnabled holds and Duo is installed, and the call also needs the number's state to be DYNAMIC_DUO_ON. getVideoCallAttIcon returns the detail icon when Wi-Fi video calling is not possible.